The start-button test in StartTest leaves its foreground service running and the main screen's mining simulation ticking after it finishes. That state can bleed into later tests in the same run, such as the new main-screen tests. Each test should clean up after itself so tests stay independent.

Today the test builds ForegroundServiceA through Robolectric and calls create and startCommand on it, then throws the controller away. It waits for the counter to grow, takes the screenshot and returns. Nothing ever destroys the service, and the simulation on MainAcrivity keeps working. Phone.newProcess resets the static flags and singletons, but it probably cannot stop a live service or a running simulation. So those can keep changing shared prefs or counters while the next test runs, and that test may then fail only some of the time.

I'll keep the ServiceController and call destroy on it at the end of the test. Then I'll cast main to MainAcrivity and call simulation.stopWorkUI() so the UI worker halts. This is simpler than adding a shared teardown, because this test starts both. It still needs a check that stopWorkUI is reachable from the test and safe to call after the service is gone. What should be pinned down is that later tests see a fresh counter no matter which order the tests run in.